The leaderboard adapters in LeaderboardAdapters have fallen out of step with the PreviousLeaderboardOperation model types. Those models now use the schema's own names, such as OnNGPLeaderboard and NgpLeaderboard_previousOccurrence, and properties such as onNGPLeaderboard, and the sibling leaderboard adapters already follow that naming. These adapters still refer to the old names, so the module no longer builds. I want them to work against the current models again, with the JSON they read and write left exactly as it is, so that cached and network responses keep parsing the same way.

Today LeaderboardAdapters is built around model names that no longer line up with the rest of the leaderboard code. NamedEntryAdapter produces PreviousLeaderboardOperation.OnLeaderboard. LeaderboardAdapter produces PreviousOccurrence with an onLeaderboard property. The Data adapter fills a previousOccurrence property. The sibling adapters for LeaderboardPreviousOccurrenceQuery and the current-player-entry response have moved to the schema-derived names: NgpLeaderboard_previousOccurrence, OnNGPLeaderboard, and an onNGPLeaderboard constructor parameter. So the models these adapters point at are probably renamed the same way, and every reference here needs to follow. I still need to confirm the exact declarations of PreviousLeaderboardOperation before touching anything.

I'm updating the adapters rather than adding typealiases for the old names. The aliases would keep two vocabularies alive, and the other adapters have already committed to the schema naming. The renames cover the Adapter type arguments, the fromJson, toJson, read and write signatures, and the constructor calls. In those calls the field becomes onNGPLeaderboard on NgpLeaderboard_previousOccurrence and ngpLeaderboard_previousOccurrence on Data. The writers read from the same renamed properties. I'm keeping the local variable names previousOccurrence and onLeaderboard. They are only locals, and renaming them adds churn without changing anything.

CurrentPlayerEntry also needs a change. It calls FragmentAdapters.StandingAdapter.read and write directly. I'm switching it to fromJson and toJson, which every Adapter must provide, instead of depending on helper functions that StandingAdapter may no longer expose. I need to check StandingAdapter's current shape to confirm that fromJson and toJson behave the same on the buffered, rewound reader. The reader.rewind() call before the fragment read stays where it is.

The wire format must not move. The response keys stay as they are: "ngpLeaderboard_previousOccurrence" in Data, "__typename" in LeaderboardAdapter, and "name" and "currentPlayerEntry" in NamedEntryAdapter. The possibleTypes("NGPLeaderboard") check still decides whether the inline fragment is read. When the typename doesn't match, onNGPLeaderboard stays null and only __typename is written back. A missing name still goes through missingField, while currentPlayerEntry may be absent or null. A null previous occurrence is still written as an explicit JSON null through obj(true).nullable(), so the key is always present. In CurrentPlayerEntry, a null leaderboardEntry still means only __typename is written.

Other code also needs a look. Anything that reads data.previousOccurrence or previousOccurrence.onLeaderboard will break the same way. That includes repositories, mappers and tests, and they need the new property names too. The hidden parts of this file, for example the CurrentPlayerEntry read loop and the RESPONSE_NAMES handling in the Data adapter, should be checked for any remaining use of the old type names.

A test should do a round trip on an ngpLeaderboard_previousOccurrence payload whose __typename is NGPLeaderboard. It should check that name and currentPlayerEntry come back under onNGPLeaderboard and that the written JSON matches the input. It should pin down the mismatched-typename case, where onNGPLeaderboard is null and the output contains only __typename. It should cover a null previous occurrence producing an explicit null, and a missing name throwing. A currentPlayerEntry case should confirm that the StandingAdapter fields still merge into the entry object rather than under a separate key.